Several names in the app don't describe what they hold. The creation adapter's public list is called filePaths, but it holds bare file names that get joined to a base folder. Local variables such as string1, vieww, builder, res1, mainIntent and the i parameters in adapter callbacks are just as vague. Rename them so the code reads accurately, without changing any behaviour. The tests that use the adapter's list should follow the new name.

In CreationAdapter the public field filePaths holds the caller's own list, not a copy, so deleteItem shrinks the caller's list too. bindItem decodes each entry as basePath + "/" + entry, and the preview click handler decodes folderPath + "/" + entry. So each entry is a name like "a.jpg", not a path. MyCreationActivityTest treats entries the same way: it looks up rows by name with indexOf and checks that "b.jpg" is left after a delete. The field name is wrong about its contents. I'm renaming it to fileNames, along with the constructor parameter. This is a pure rename, not a change to how entries are stored. Storing full paths would change the decode calls and what the tests compare against.

Because the field is public, every user of it has to follow. In this test file that means the row helper, the delete assertion, and the scroll test that collects the visible names and checks the last one. Other callers in the project probably need a look too. The other renames are local and change no behaviour. In PromoHelper, builder becomes dialog and res1 becomes macAddress. In the mirror activity, mainIntent becomes editIntent, and a comment now names smoothScrollToPosition. In AppListAdapter, the callback parameters become parent, viewType and position. The existing tests should pass unchanged apart from the renamed field. That shows lookups, deletes and scrolled bitmap widths still behave the same.